The fragment that lists consultants for a set of tag ids is called ConsultFragment2. That name says nothing about what the screen shows, which makes call sites and tests hard to read. Give it a descriptive name. Every place that opens the screen should keep working exactly as it does now.

ConsultFragment2 lists consultants matching the tag ids passed to newInstance, one page per request, in a 3-column grid. In this adapter, a tap on tv_tag_consult pushes it with a single-element list holding data.id and sets its toolbar to the tag name. The numbered name sits next to ConsultFragment and ConsultFragment3, and one file already hides it behind a TagConsultantsFragment alias just to stay readable. That alias is a sign the name itself is the problem. So I rename the class to ConsultantsByTagFragment rather than add more aliases. I leave ConsultFragment3 alone for now.

This is a pure rename. The "tags" argument key, the newInstance parameter list and the toolbar call stay the same. Besides the adapter, the rename has to reach the class declaration, its companion factory, TagHolder, BannersHolder, the aliased import, and ConsultListsTest. The test's type assertions after tapping a tag or banner should check for ConsultantsByTagFragment. Its request checks on consultation/consultants-tags should keep passing unchanged.